When adding a contact, two things go wrong. If the web service reply contains more than one "=", the text after the second "=" is dropped or mangled. And a timeout check left over from an earlier request can fire during a later one, reporting a timeout that did not happen. Both should stop.

The response handler splits envelope.bodyIn.toString() on every "=" and takes t[1]. It then cuts the last three characters off to get the payload. Any "=" inside the payload, such as padding or a key=value fragment, breaks it into extra pieces, so t[1] holds only part of it. Limiting the split to two pieces keeps everything after the first "=" together, and the substring trim then works on the whole payload. A reply with no "=" would still fail on t[1], and that is unchanged.

timeOut() starts a thread that waits and then sends message 1 if isShowingDialog is true and dialog is not null. Those flags are shared across requests. If a later request reopens the dialog before an earlier timer wakes, the stale timer fires. Cancelling threads would mean holding references, so instead I tag each call with a volatile counter. A timer acts only if its captured seq still equals timeOutSeq. Tests should cover a payload containing "=", and two quick submits where only the second timer can trigger message 1.